The playback countdown code in the history screen is hard to read. A local variable named `seconds` actually holds milliseconds, and it hides the activity's `seconds` string field. That forces awkward `HistoryActivity.this.seconds` qualifiers, plus a comment explaining that the name is misleading. The `startTimer` parameter is called `interval`, which is also the name of the step interval used in the same code, yet it means a countdown duration. I want these names to say what they hold, so the timer logic can be followed without comments apologising for it. Displayed times must not change.

In HistoryActivity the remaining playback time is computed in three places as (list.size() - played - 1) * interval, then split into mm:ss for binding.tvTimer. Two of those places store the result in a local called `seconds`, even though it is a millisecond count. The code divides it by 60 * 1000 for minutes and takes (x / 1000) % 60 for seconds. In the branch inside the try block, that local also shadows the activity's String field `seconds`. The code then reaches the field through HistoryActivity.this.seconds, and a comment explains that the local really holds milliseconds. startTimer(long interval) has a similar clash: its parameter shadows the field `interval` used in those same remaining-time calculations, and its value is passed to CountDownTimer as the total duration.

The fix is purely a matter of names. I will call the millisecond local `remaining` in both places where it appears. Once the shadowing is gone, the branch can assign the `seconds` field directly, so the qualifiers go away. The comment shrinks to a statement that the value is the remaining time in milliseconds, keeping its worked example (7 * 2000 = 14000 ms shown as "00:14"). The startTimer parameter becomes `millis`, and it is passed unchanged to new CountDownTimer(millis, 1000).

An alternative would be to rename the String field instead of the local. That would touch onTick and every other reader of the field across the class, so renaming the locals is the smaller change. Pulling the repeated mm:ss formatting into a helper is also tempting. I am leaving that out so this change stays a rename with no behaviour change.

Edge cases to keep identical: zero padding when minutes or seconds have a single digit, and integer division truncating partial seconds. The playback case where remaining reaches 0 must still show "00:00". A test should pin the displayed string for known inputs, such as 11 points, played = 3 and interval 2000 showing "00:14", and confirm that startTimer still counts down from the value it is passed.